The security-information screen talks to its view-injection and HTTP library through short, unclear names: a field annotation called `d_2` with an attribute `a`, a static call `com.b.a.d_2.a(this)`, and callback and response types from the same `com.b.a` packages whose body sits in a field named `a`. Nobody can tell from reading it what any of these do. The screen should use the library's readable public names, the same way the other account and settings activities are being updated. Its behaviour must not change: the same views get bound, and the `uc_settings` request is sent and handled as it is today.

Right now the activity marks its fields with `@d_2(a = R.id.…)`. That covers the title view, the nickname status and nickname text views, the status and modify text views for password, mobile, pay password and real-name, the pay-password and gesture layouts, and the stroke view. In `onCreate` it calls `setContentView(R.layout.act_security_information)`, then `com.b.a.d_2.a(this)`, then `init()`. The settings request builds a handler typed as the raw `com.b.a.e.a.d_2`, with a `Dialog` field. Its `onSuccess` takes a `com.b.a.e.d_2<String>` and hands `resp.a` to `JSON.parseObject` as `UcSettingsActModel`. The code works, but every one of those names is unclear, so a reader cannot see that this is view injection and an HTTP callback.

These are the xUtils types under their ordinary public names. The annotation is `ViewInject`, whose single value is the resource id. The injector is `ViewUtils.inject`. The callback base class is `RequestCallBack`, and the response wrapper is `ResponseInfo`, whose `result` field holds the body string. I will import those four from `com.lidroid.xutils` and drop the `com.b.a.h.a.d_2` import. I'll also swap the fully qualified names inline. The same swap is being made in the integral details, bind-email and modify-mobile activities, so the whole module uses one vocabulary.

I could add a small wrapper of my own over the injector and callback, but that just puts another layer of naming between the code and the library. Using the library's names directly is the smallest change that makes the code readable. It also matches what the sibling activities now do.

Things I have to keep exactly as they are. The injection call stays after `setContentView` and before `init()`, because `init` reads the injected fields and they would be null if injection ran earlier. Each annotation must carry the same `R.id` it has today. Here that matters most for the similar ids, `tv_pay_password` versus `tv_pay_password_modify`, and `act_pay_pass` versus `act_Lock_Pattern_pass`. The handler in this file is declared with the raw type today, and I'll keep it raw as `RequestCallBack handler = new RequestCallBack<String>()` rather than change generics in the same step. The bind-email and modify-mobile files use `RequestCallBack<String>`, so tidying that up can come later. `resp.a` has to become `resp.result` and not some other field, or the JSON parse gets the wrong input. The other overrides in the anonymous class, such as the one that shows the progress dialog, need their parameter types checked against the named base class so they still override.

Beyond this file, I still need to check that the signature of whatever `ApiServer` method receives the handler accepts `RequestCallBack`. That probably holds if it is the same class. I should also look for any leftover `com.b.a` references elsewhere in the project so nothing breaks at compile time.

For testing, launching the activity should give non-null views for every annotated field, and `init` should run without a null pointer. A stubbed `uc_settings` response passed to `onSuccess` through a `ResponseInfo` should be parsed into `UcSettingsActModel`, with the response-code handling unchanged. Clicking each modify text view should still reach `onClick`.